Downloading a file from the Bravero files tab saves the wrong thing. When a listing entry has a download URL, that address is only the file's web page, not the video stream, so the download gets the page instead of the video. Downloads from this tab should always fetch the actual video stream. The toolbar's Refresh action should keep reloading the list, so files added since the last load appear.

In the files fragment, the download path takes `file.downloadUrl ?: scraper.getDownloadUrl(fileCode)`. The scraper is only a fallback for entries with no link. The listing's download_url points at the file's page, though, so every entry that has one skips the scraper and sends the page address to the download service. The fix is to always ask `scraper.getDownloadUrl(fileCode)`. I'll keep the existing `isNullOrEmpty` check and its failure toast, because a scraper miss still has to surface to the user. I'll also correct the comment so nobody brings back the listing-first shortcut.

While I'm in this code, the toolbar has its own anonymous `OnMenuItemClickListener` that maps `R.id.action_refresh` to `refreshFiles()`. I want to use the shared `MenuItemClickListener` from app.core, passing `this` and 3. I still need to confirm that for this fragment it really reaches `refreshFiles()`, and what the 3 selects. A test should trigger `action_refresh` through the toolbar menu after the stub server gains a new file, and check that the new file heads the list. That one extra file changes the counts later in the test. For downloads, the test should run the started service to completion and compare the saved bytes with the sample video. Checking only the `video_url` extra is not enough, because it can't show that a stream was saved rather than a page.